The WeChat login test on the login screen does not go through the app's WeChat entry point. It hands the login screen WeChat's code directly, so it would still pass if the entry activity were misplaced, not registered where WeChat looks, or no longer passed the code on. I want the test to drive both cases the way WeChat really does: the user turning the request down, and a successful reply carrying a code. Each reply should travel through whatever activity the system resolves for the app's WeChat entry name, so a broken real login fails the test.

Today `weChatCodeLogsInThroughTheLoginScreen` posts a `WxLoginEvent` on the default EventBus, first with an empty code and then with "wx-code-31". It then waits for the failure toast and for the login screen to finish. That only shows that `LoginActivity` reacts to the event. It skips everything between WeChat and that event: the intent WeChat sends, the activity it lands on, and how that activity reads a `SendAuth.Resp` and turns it into a code for the login screen. A wrong package, a missing manifest entry, or a broken parse in the entry activity would leave this test green while real WeChat login stopped working.

The fix is to have the test send the reply with WeChat's own SDK. `MMessageActV2.send`, given the app's package name, content "weixin://sendresp" and a bundle filled by `SendAuth.Resp.toBundle`, builds the same intent WeChat would. It addresses that intent to the package's `.wxapi.WXEntryActivity` by itself, so the test does not have to guess the target. The bundle also gets the "wx_token_key" entry that WeChat's messages carry, because the SDK's receiving side probably expects it. I capture the started intent with `TestSupport.nextStarted()` and assert that its class name is "com.elrivia.juku.android.wxapi.WXEntryActivity". That pins the name WeChat will look for.

I don't instantiate an entry class by hand. Instead I resolve the intent through the package manager and build the activity named by `activityInfo.targetActivity`. The entry name is probably an activity-alias whose real target lives elsewhere, and that mapping is exactly what should be under test. This depends on it really being an alias: for a plain activity, `targetActivity` would be null and `Class.forName` would fail. I still need to check the manifest to confirm which one it is. Resolving this way also fails loudly if nothing answers to that name. Because of `Class.forName`, the test method and the new helper now declare `throws Exception`.

The two cases become closer to reality. The no-code case changes from an empty string to WeChat's actual refusal: `BaseResp.ErrCode.ERR_AUTH_DENIED` with a null code. The test should still see "微信登录失败，未取到code" and the screen should stay open. This assumes the entry activity or the login screen treats a null code the same way it treated an empty one, which is worth confirming. The success case sends `ERR_OK` with "wx-code-31". It must still end with the login screen finishing, the user id differing from the visitor id, and the existing shared-preferences checks in "juku_sp" that follow.

Putting the send, capture, resolve and build steps in one small private helper keeps the test body readable: each step of the scenario stays a single line. The first half of the test is unchanged. It still taps `iv_wx`, waits for the "您的手机未安装微信" toast, and asserts the screen stays open.

The supporting edits follow from this. The EventBus and `WxLoginEvent` imports go, since the test no longer posts events itself. `Activity`, `Application`, `ActivityInfo`, `Bundle` and the three WeChat SDK classes come in. The class comment changes to say the flow runs through WeChat's reply to `WXEntryActivity` rather than through a posted event. What the test then pins down is the whole chain: the entry name WeChat targets, the alias resolving to a real activity, and that activity delivering both refusal and success to the open login screen.